Several fields in the GameSettings singleton have names that misdescribe their contents. A value holding the last table bet is called lastAdTime, the whist scores are called dealerIndex and leadIndex, and a win-streak counter is called tempIndex. This misleads anyone reading the game code, so the fields should be renamed to say what they hold.

In GameSettings, the static lastAdTime is written from the table-bet value (Playing.animationDelay or Playingtwo.delayMillis2) when the player exits to the dashboard. dealerIndex and leadIndex are printed in Winner as "Points : ", my points and the opponent's points respectively. tempIndex counts consecutive wins and gates the rate dialog when it equals 1. None of these names matches that use. I am renaming the fields in place rather than adding new ones, so nothing carries both an old and a new name and no behaviour changes. They become lastTableBet, whistMyScore, whistOpponentScore and winStreak.

Every reference has to follow. That covers Winner, ExitGameClickListener, QuitToDashboardListener and GameMessageHandler2, along with the matching renames of Playing.animationDelay and Playingtwo.delayMillis2 to tableBet. The surrounding comments need updating too, and other readers of these fields probably exist, so a project-wide search is needed. A build plus a quick check that the whist points and the rate-prompt streak behave as before is enough to confirm it.